When the input parameters for fetching available voice plans lack the access token, the command only logs the parsing failure. It stays ready and still sends the network request with whatever token it held before. A missing token should end the command as an error, with no request sent and no response handling attempted.

Right now the setup reads REQUIRED.M_ACCESS_TOKEN from the input JSON. On a JSONException it prints the stack trace and nothing else, so the status stays READY and myAccessToken keeps its previous value. That value may be stale or null. tickProcedure then sets PROGRESSING and makes the network call anyway, and finishProcedure inspects response. My plan is to treat the missing key as a hard failure. In the catch block I clear myAccessToken to null and set ProcedureStatus.ERROR. I also update the comment that currently describes the old behaviour.

Clearing the field matters. Otherwise a token left over from an earlier run would let the request go through, and null is the simplest signal for the later steps to check. tickProcedure returns null before touching the status or NetworkUtils, so the ERROR status is not overwritten by PROGRESSING. finishProcedure returns early because response was never assigned, and dereferencing it would probably throw. A test should feed params without the token and check three things: the status is ERROR, no network call happens, and finishProcedure completes without exception. A test with a valid token should show the flow is unchanged.